The damage tint never shows up on living entities while they render, because nothing wraps their vertex buffer in the tinting consumer. Hurt mobs should redden the old way, with the user's config deciding how red, green and blue the tint gets and whether redness grows with lost health. Config changes should take effect immediately, without a restart.

Today TintingVertexConsumer takes a delegate buffer, a damage factor, per-channel maximum percentages and a hurt-flash flag. It applies them, but nothing in the render path builds one from a live entity and the config. I want one static helper that reads the config through AutoConfig's holder on every call, so edits apply at once and nothing is cached. It treats the entity as hurt when field_6235 is above zero. If moreDamageIsMoreRed is set, the factor is one minus health over max health (method_6032 over method_6063). Otherwise it is 1 when hurt and 0 when not. Keeping this in the consumer class means the mixin stays a thin one-line hook.

That mixin is a new ModifyVariable on the living entity renderer's render method, firing at STORE of the buffer and capturing the entity argument. A max health of zero would divide by zero, so that probably needs a look. Tests should pin down the hurt and not-hurt factors in both modes, and that a changed config is picked up on the next frame.